On the bidding info screen, a failed network request leaves the progress dialog spinning forever and shows the user nothing. The failure is only printed to the console, so the user sees a stuck screen with no hint that something went wrong. A separate crash also occurs when the success panel opens for a product that has no pictures: the screen tries to show the first thumbnail of an empty list. When loading fails, the dialog should close and the user should see a short "load failed" message. A product without pictures should show the panel with its placeholder image.

The activity shows a ProgressDialog in onCreate. It dismisses it only on the success paths for biddertype 3, 4 and 5. Each of the three request callbacks has an onFailure that only prints the message and the exception text through System.out.println. So any network or server error leaves the dialog on screen with no feedback. The comment in onCreate says so outright, and the comment inside the first onFailure does too.

The fix goes into each of the three onFailure handlers: dismiss progressDialog there and show a toast, "获取数据失败!". Other screens probably already use the project's ToastUtil.showToast for this kind of message, so I import it rather than building a Toast by hand. I keep the existing println for debugging. A single shared failure callback could remove the repetition, but each request already builds its own anonymous callback, and three short additions keep the change small. The comments in onCreate and the stale comment in the first onFailure need updating so they no longer claim the dialog stays open on failure. Biddertypes other than 3, 4 and 5 still never dismiss the dialog. That is outside this fix, and the onCreate comment should keep saying so honestly.

The success panel calls bitmapHelp.display with success_bean.getThumbnails()[0] without any check. An empty array throws ArrayIndexOutOfBoundsException, and the comment above it even says the array needs at least one element. I guard the call with a length > 0 check, so the ImageView keeps whatever placeholder the layout gives it. A null array would still fail. I should check whether the response bean can carry null there; if Gson leaves the field missing, it probably does, and a null check would be cheap to add.

Tests should pin down three things. For each of the three request paths, a simulated failure leaves the dialog no longer showing and raises the toast. A success response with an empty thumbnails array fills the success panel without crashing and without calling display. A normal response with thumbnails still displays the first one.